While the Chimera Viper form holds the Cardinal Shield in a hotbar slot, a player can swap another stack into that slot. The shield does go back, but the swapped-in stack can shrink or vanish instead of being moved into the inventory. The whole foreign stack should be kept, in the inventory or dropped, with nothing lost, and the shield should still end up back in its slot.

In ChimeraViperShieldHandler, when the tracked hotbar slot no longer holds the shield stack by identity, the code first calls moveToInventoryOrDrop on a copy of the foreign stack, while that stack is still sitting in the slot. Then it removes stray cardinal shields and writes the shield back into the slot. My guess at the cause is this ordering. If moveToInventoryOrDrop merges into matching stacks, the copy can merge into the very stack it was copied from. Writing the shield into the slot then throws that merged stack away, so part or all of the items are lost.

My fix keeps the order visible in the code but moves the transfer last. I capture the foreign copy first, or ItemStack.EMPTY when the slot is empty or holds a cardinal shield. Then I remove stray shields, put the shield back, and only then move the copy out. I need to confirm that moveToInventoryOrDrop does nothing when given an empty stack. The test moves the shield into slot 9 and puts 8 arrows in the selected slot. After a short tick, it asserts the main hand holds the shield again and that exactly 8 arrows are in the inventory. After that, the existing check that the shield returns to the offhand when the form ends still runs.